The PIN lock service has three problems. First, the "Wrong Password" toast window is taken down from a background thread. Only the main thread owns that window, so removing it elsewhere is wrong. Second, every call path registers a brand-new phone-state listener, and none of them is ever unregistered. An ended lock therefore keeps listening for calls. Third, the fourth PIN digit lights the third dot instead of the fourth. I want the toast removed from the main thread and no call listener left behind once the service is destroyed. The tests should pin both behaviours down.

PasswordLockService currently creates a new local StateListener in onCreate, in DisplayMainScreen, in displayForgetPassword, and in both toast helpers. Each one is passed to TelephonyManager.listen. Because every listener is a throwaway local, onDestroy has nothing to pass back with LISTEN_NONE, so each lock leaks a live call listener. I'll make a single field-held StateListener that every path reuses, and unregister it with LISTEN_NONE in onDestroy. Reusing one instance also means repeated listen calls re-register the same object rather than piling up new ones. A per-method unregister wouldn't help, because the lock has to keep listening until it ends.

In showCustomToast, a worker thread sleeps 1000 ms and then calls wm.removeView(rlWrongPattern) and clears is_toast directly. The window was added on the main thread, so its removal belongs there as well. I'll keep the sleep on the worker and post the is_toast reset plus the removeView to the existing handler. That way both the flag and the view change on the main thread together. While in the PIN entry code, I noticed that length 4 sets dot3 again. It should set dot4.

For tests, the wrong-password case sleeps 1500 ms after the toast appears and asserts the toast is still shown. That proves nothing but the main looper takes it down, and after the existing await it goes away. The incoming-call test keeps its controller, destroys the service after the ring clears the overlay, and then reflectively asks ShadowTelephonyManager for listeners registered for LISTEN_CALL_STATE. It expects none. The reflection is there probably because getListenersForFlags isn't public in this Robolectric version, which still needs a look.